The naming in PluginUpdateCallback is hard to follow. The constructor takes its result listener as a one-letter parameter `l`. The plugin fetched from ModuleManager.getCurrentPlugin() is held in a local called `cache`, which suggests a cached copy rather than the plugin that is installed now. This is confusing in exactly the place that decides whether an update is needed. The names should say what the values are, and behaviour should not change at all. This matches a wider naming cleanup in nearby classes such as PluginDownloadCallback.

Today the update callback keeps the installed plugin in a local named `cache`. It logs that value next to the response's PluginEntry, and compares getPluginVersionCode() against StringUtil.parseInt(pluginData.getVersion(), 0) to decide whether to download. It also uses the same variable's getPluginName() in the uatracker log line. Someone reading the version check could easily think it compares against some stored copy. It actually compares against the live current plugin, so I'm renaming the local to `currentPlugin` at every use. I'm also renaming the constructor parameter `l` to `listener`, and assigning it through `this.listener` because it now shadows the field.

This is purely a rename. The null guard on both values, the strict less-than comparison, the fallback of 0 from parseInt, the file-existence check and the uaMaps insertion all keep their logic. The log message strings also stay exactly as they are: "nbg {} {}", "version  v1:{} v2:{}" including its double space, and the uatracker format. Anyone grepping logs will still find them. I'm not rewording those messages here, even though "nbg" is unclear, because that would change output and not just readability.

No other file needs to change for this class to compile. The field names `listener` and `cardProvider` are unchanged, and the constructor signature keeps the same types. Callers pass arguments by position, so the parameter name doesn't matter to them. PluginDownloadCallback gets the same `l`-to-`listener` treatment for consistency. A test, if one exists, should pin down the unchanged behaviour: no download when the entry's version is not higher than the current plugin's version code, and a download attempt when it is higher and the file is missing.